In CollectionInfoCallback, the field and constructor parameter called `account` actually hold the paging cursor, the max id number. The value "0" marks the first page. The name misleads anyone reading or calling the callback, so it should be renamed to say what it holds. Behaviour must not change.

Today CollectionInfoCallback stores a string called `account` and compares it to "0" when it picks the message code. An empty list gives what=0. A non-"0" value gives 2, and "0" gives 3. That only makes sense if the string is a paging cursor, where "0" is the first request and anything else is a later page. An account identifier would not fit. Nearby helpers such as fetchDataByStarName already take a `maxIdNum` string, so I'll rename the field and the constructor parameter to `maxIdNum`. I'll also fix the Javadoc and the what-code comment, which still say "account".

The field is public and final, so any code that reads `callback.account` needs updating. Constructor callers pass by position and need no edit. I still need to check whether some caller really passes an account here rather than a cursor. The logic stays exactly as it is: the `equals("0")` check, and what=4 with a null obj on an unsuccessful response. A test should pin the codes: 0 for an empty list, 3 for "0", 2 for any other non-empty page.